Every Robolectric activity test that talks to the local backend repeats the same setup. Each one creates a BackendServer, starts it on a free port before each test, points NetUrl.DEV_URL at it, and stops it afterwards. This copy-paste is noisy and easy to get wrong when a new test is added. These tests should share one common setup instead, and their behaviour should stay the same.

Right now LandlordChangeHouseActivityTest holds its own `server = BackendServer()`. A @Before method starts it with `start(0)` and assigns `server.url()` to `NetUrl.DEV_URL`, and an @After method calls `server.stop()`. SmartLockActivityTest, SwitchHousesActivityTest, EntrustOrLeaseActivityTest, TenantChangeHouseActivityTest and MyBillActivityTest have the same block. I want one base class, ServerTest, that owns the `server` field and the start/stop lifecycle. Each test then just extends it and keeps using `server` exactly as before, for example `TestLogin.profile(server, TestLogin.LANDLORD)`. So `server` has to be visible to subclasses. I prefer a base class over a JUnit rule because every test body already refers to `server` as a plain property.

After that, the NetUrl, BackendServer, Before and After imports are unused in this file and can go. MyBillActivityTest is the edge case. Its @After also unregisters the screen from EventBus, so it keeps its own After, renamed to tearDown so it doesn't clash with the base method. That relies on JUnit running the subclass @After before the superclass one. TenantChangeHouseActivityTest probably still needs its BackendServer import for other uses. The existing tests already pin this down: if they pass unchanged, the shared setup works.